In the company renewal info screen, the area display uses the opaque locals mj1 and mj2 for the application area and the acreage. Readers have to trace the getters to tell which is which. Rename them to describe their contents, with no change to what is shown.

Right now the code reads projectInfoBean.getApplication() into mj1 and getAcreage() into mj2. It then sets infoMjTv to mj2 + "㎡" when mj1 is empty or equals "0", and otherwise to mj1 + "㎡". The comment above explains the fallback, but the names don't say which value is primary. I'll call them applicationArea and acreage so the ternary reads the same way as the comment. A similar cleanup renames list2 to actionList in the intermediary stop info screen.

This is only a rename. The TextUtils.isEmpty check, the equals("0") comparison, the branch order and the unit suffix all stay exactly as they are, and nothing else in the method needs to change. A null acreage when application is "0" would still show "null㎡", and I'm leaving that alone. If there's a test, it should check that application "0" with acreage "120" shows "120㎡", and that application "80" shows "80㎡".